On launch, the main activity runs its start-up setup twice, once while it is created and again when it resumes, so the player is shown twice for a single start and the start-up work repeats. The setup should run once when the activity starts and again only on each later resume.

Right now `onCreate` calls `init()` just after `setContentView`, before the drawer layout and toggle are set up, and `onResume` calls `init()` as well. Since `onResume` always follows `onCreate`, every fresh start runs `init()` twice. The comment above `permissionRetries` even says so. The doubled run is why the player appears twice per start. I drop the `onCreate` call and keep the one in `onResume`. Resume is where the setup has to rerun anyway, since the category position is reset right after `init()` so a resumed screen starts from the first category.

One benefit is that `init()` now runs after all of `onCreate` has finished, drawer included, instead of partway through it. I still need to check that nothing later in `onCreate` relies on state that `init()` used to set first. The `permissionRetries` cap stays at two calls for the activity's life, but only resumes count toward it now, so I reword that comment. I also add a short note in `onResume` saying the start's run happens there. A test should pin down that one launch shows the player once.